The client colour handler, the screenshot tour and the solar panel's lunar-lens check cast registry lookups back to types they already have, such as `(ItemLike[])` around a stream result. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the client item-colour registration, the solar panel and wind turbine tint handlers both pass `ModItems.SOLAR_PANELS` or `ModItems.WIND_TURBINES` through a stream, map with `DeferredHolder::get`, and call `toArray(ItemLike[]::new)`. That call already returns `ItemLike[]`, so the leading `(ItemLike[])` cast does nothing and can go. The tint logic stays the same: index 0 for solar panels, index 1 for turbines, and the tier colour from `RenewableBlock.getTier()`, otherwise -1.

The same pattern is in other files. `ScreenshotTour.fullEnergy` casts the gauntlet holder's result to `PlasmaGauntletItem`. `SolarPanelBlock.useItemOn` casts `LUNAR_LENS.get()` to `Item`. Dropping those casts makes the `PlasmaGauntletItem` and `Item` imports unused, so they go too. The gauntlet and lens casts can only be dropped if those holders are declared with the specific item types. I should confirm that in `ModItems`, because that is probably part of the same cleanup. A successful compile is the main check. A quick in-game look at the panel and turbine tints and a lens right-click would confirm nothing moved.